The CMS YouTube web page test checks only that the saved video URL loads with JavaScript enabled. It never checks that a user can leave the page. We want coverage showing the page's navigation bar offers a working close control that finishes the activity, so that if it regresses the user is not left stuck on the video page.

Right now videoRouteOpensSavedVideoUrl saves a CMS page video link and follows its route. It then asserts that the WebView under ViewIds.webView loaded that URL and has JavaScript enabled. Nothing checks the left navigation area, so a missing or broken close control would go unnoticed. The other web screen tests are getting similar checks: the base WebActivity back button is clicked and asserted to finish. So this test should pin down how the user leaves the page too.

I'll look up ViewIds.navLeftContainer as a ViewGroup and assert it holds exactly two children, which I take to be a back control followed by the close control. Clicking the child at index 1 should leave activity.isFinishing() true. Asserting the count first matters, because a change in the bar's layout would then fail clearly rather than click the wrong view or get a null child. The javadoc should say the page is closed by its close button. I also need a static import for assertTrue and an import for ViewGroup.